The room and message mapping helpers are changing from list extensions to ordinary functions that take the list as an argument. The chat repository must keep building against them, and rooms and messages must still read and save exactly as they do today.

Today ChatRepositoryImpl calls the mappers as extensions: the loaded list's mapRoomRealmToModel and mapMessageRealmToModel inside the Single chains, and list.mapRoomToRealm and list.mapHistoryMessageToRealm before handing data to diskDataSource. The mappers are becoming plain functions that take the list, probably so Java code such as the new background job layer can call them naturally. So every call site here has to pass the list in instead. I am keeping these as direct function calls rather than adding local extension wrappers, because wrappers would only hide the new form.

Behaviour must not move. getRooms and getMessages stay deferred through Single.fromCallable and map the result in map. saveRooms still runs on the caller's thread, as its comment says. saveMessages still passes roomIdent through unchanged. The mapper definitions and any imports elsewhere still need a look. Tests should pin down that reads do not touch diskDataSource until subscription, that mapped models match the stored records (including empty lists), and that saves pass the converted lists on.